Several adapters and fragments use field and parameter names left over from unrelated code. The quiz pager holds its questions in a field named `_enneigements`, and other classes talk about "pistes" or "worldpopulationlist" where they mean buttons, itineraries or points of interest. These names mislead anyone who reads the code. Each name should say what the variable actually holds, and behaviour must stay exactly the same.

Today QuizPagerAdapter keeps the question list in `_enneigements`. It returns one QuizFragment per question, using position + 1 as the page number. It adds a final QuizResultatFragment that takes the itinerary and POI ids from the first question, and getCount returns size + 1. Nothing is wrong with that logic. The field name is simply wrong and hides the fact that the list holds Question objects. I rename it to `_questions` everywhere it appears: in the constructor assignment, in getItem and in getCount. Every comparison, index and offset stays as it is. The result page still reads get(0), so an empty question list still throws. I leave that as it is, because this is a rename only and fixing it would change behaviour.

The same problem shows up elsewhere, so I fix those names too. In QuizResultatFragment, `questionTxt`/`propo1Txt` become `idIti`/`idPoi` and the ImageView array swaps its "TV" suffix for "IV". ButtonAdapter, ItineraireLieeAdapter, ListViewAdapter and SectionsItineraireAdapter get names and Javadoc that match their data. The fields are private or package-private, so I still need to check that nothing outside each class refers to the old names. No new test is needed. The existing build and the current swipe-through-quiz behaviour should be unchanged: the same page count and the same result page arguments.